The screens still send navigation through the old component-router class in com.aldano.component.componentlib.router.ui, even though the project is moving all URI-based navigation to the shared router that the other modules use. The voucher screen, like its sibling screens, should open its routes (order history, product variants) through that shared router with the same URIs, bundles and request codes, so behaviour is unchanged.

AldanoNewMyVoucherActivity imports AldanoRouter and calls AldanoRouter.getInstance().openUri in two places. The app-bar menu text view opens "DDComp://bradetia/AldanoOrderListActivity" with no bundle and request code 222. The voucher-list branch puts "listData" into a bundle and opens "DDComp://bradetia/ProductVariantsListActivity". Other screens are moving to Router in the router package at the same time, including the reservation fragments, the web activity, the home adapter and the available-vouchers fragment. If this activity keeps the old import, it will stop compiling once the old class is gone, or it will keep a second routing path alive.

I will swap the import and the receiver and leave everything else as it is. The arguments, the URIs, the nullable bundle and the request code all stay the same. This works only if Router.getInstance().openUri has the same overloads, one with a request code and one without. I still need to check that, and also that the order-list result arrives in onActivityResult with code 222 as it did before. I am not changing any other logic here. A test should check that tapping the menu opens the order list with request code 222, and that a non-empty voucher response opens the variants screen with "listData" set.